HomePageFragment carries some clutter that makes it harder to read. It has single-use temporaries that only feed the next call: the directory path string, the search "zid" value, the parsed trade-id integer and the comparator instance. There is also an unused local that takes the first shop of each group and is never read, and an import that then goes unused. Clean these up so the fragment reads more directly, without changing how it creates directories, starts the search, or sorts and groups shops.

In HomePageFragment, several spots bind a value to a local only to pass it straight on. The directory setup puts StaticData.filePath into fileUrl before building the File. The home_search click puts uiSp.getString("zid", "1") into s before putExtra. The trade-id loop parses each key into ss before adding it to list. The grouping code declares a Comparator<ConvenientItemBean> cmp just to hand a ComparatorUser to Collections.sort. After mListItems.addAll(mList), a local bean is set to the first shop or null and then dropped. None of these names is read anywhere else, so they are pure noise.

I'll inline each expression at its single use and delete the dead bean line. Once cmp is gone, Comparator is no longer referenced, so its import goes too. Other java.util imports like Collections, List and ArrayList are still used. I'm keeping this to local inlining rather than reworking the grouping logic, because the goal is readability with no change in behavior.

Evaluation order stays the same in every case. The directory is still created with mkdirs when absent. The "1" fallback for zid is kept. Integer.parseInt still throws NumberFormatException on a non-numeric key, uncaught here, as the nearby comment says. Sorting still uses ComparatorUser, and publicMethod still goes only on the first shop. The removed bean expression had no side effects, since get(0) only ran when the list was non-empty. A check should confirm that the trade ids still come out in numeric order, that the shops within each group are ordered the same, and that the search intent still carries the zid extra.